Several activities load avatars by calling Glide through its fully qualified class name, com.bumptech.glide.Glide, right at the call site. This makes already long chained calls harder to read and is inconsistent with how other libraries are used in these files. The calls should use a normal import instead, with no change in behaviour.

In ClientInfoActivity's showClient, the avatar load starts with com.bumptech.glide.Glide.with(this). Glide's transformation class is already imported from a package under com.bumptech.glide, so there is no reason to spell out the full name. The same pattern appears in MemberInfoActivity, OperateManagerActivity, RoleChoiseStaffActivity, and twice in OperateInfoActivity. I want to clean all of these up together so that only the import style changes. If I fixed just one file, the others would keep the odd form.

The fix is an import of com.bumptech.glide.Glide in each file, and the call sites then use the short name. The chain stays as it is: error and placeholder drawables, the CircleTransform, the target view. Before adding the import, I need to check that no other class named Glide is imported or declared in these files, because that would clash. No behavioural test is needed. A successful compile and a quick check that avatars still appear circular with the fallback drawable are enough.